BaseTrack.fromProto declares that it throws ConversionException, but the track database loads tracks expecting GameException. It logs and skips a track that fails to convert, so the other tracks still load. The conversion failure should surface as GameException so that handling works.

Right now BaseTrack.fromProto creates a new BaseTrack, calls loadFrom on the proto, and declares ConversionException from core.common.util.exception. TrackDatabase is moving to iterate Base$BaseTrackProto items. Its comment says a track whose conversion throws GameException is logged and skipped, and get returns null for that track. The declared exception therefore has to be mobi.briderix.common.exception.GameException so the caller's try/catch matches. I'm changing the import and the throws clause only. Wrapping the call inside TrackDatabase and translating the exception there would spread a second exception type around for no benefit.

I still need to check that loadFrom, or whatever it calls, really throws GameException and not ConversionException, and that any other callers of fromProto handle the new type. The new TrackDatabaseTest should check that a loaded track comes back keyed by its track id with its length and friction intact, and that an unknown id returns null.